The image-loading calls pass their disk-cache setting through an unclear reference, z3.c_2, with values such as SOURCE, so it is hard to see what a call does. This happens in ImageLoadHelper and in many other screens and adapters. The setting should be referred to under its meaningful cache-strategy name everywhere, with the same cache behaviour, so the code is easier to read and maintain.

Today ImageLoadHelper imports z3.c_2 and passes c_2.SOURCE to the u(...) step of the l_2 chain. In loadImageWithDefaultSize that step runs only when the URL starts with "http", and the sized variant does the same before J(widthPx, heightPx). Other classes use c_2.ALL or c_2.RESULT in the same way, and some use the fully qualified z3.c_2. The name tells a reader nothing. The values are clearly disk-cache strategies, and Glide's DiskCacheStrategy has SOURCE, RESULT and ALL. So I switch the import to com.bumptech.glide.load.engine.DiskCacheStrategy and keep every member name as it is. I don't add a wrapper or alias, because that would just hide the meaning again.

I leave the chain alone: the calls to y, K, A, v and E, and the branch on "http", stay the same. This only works if u(...) accepts DiskCacheStrategy, which probably means l_2's request builder must already take that type. I still need to confirm that. The same import swap applies across the adapters, fragments and activities, including the classes that use ImageOptions. A compile plus one quick image load for an http URL and one for a non-http URL should show that behaviour is unchanged.